The selection and settings dialog listener uses cryptic holder types and helper calls (k7.k_2, m5.a_2.i, a field named c). Readers cannot tell what is stored or checked. It should use the standard Kotlin reference and null-check types so its intent is clear, like the rest of the codebase.

Today SelectionClickListener branches on kind. In case 0 it casts payload to k7.k_2, null-checks it through m5.a_2.i with the name "$selected", and writes the tapped index into field c. In the other case it casts payload to FileChooseHelper, checks it with the name "this$0", and sets needRequestPermission to true. The behaviour is fine, but the names hide what is going on. The holder is really a mutable int box, and m5.a_2.i is a parameter null check. I am switching to kotlin.jvm.internal.Ref.IntRef with its element field and to Intrinsics.checkNotNullParameter. That matches what sibling classes such as ReloadRunnable, DismissHandler and FadeOutListener are adopting.

The catch is that whoever builds the payload for kind 0 has to pass an IntRef now. If it still passes the old holder, the cast fails at runtime. Whatever reads the index afterwards also has to read element instead of c, and I still need to find those callers. The check messages stay "$selected" and "this$0". A test should pin two things: tapping an item with kind 0 stores which in the ref, and the default kind sets needRequestPermission on the helper.